When a search query names a catalog section, such as "гипсокартон", the search screen only lists matching products. The user should land on that section's own listing, because that is where the search answer points and what the user is looking for.

Right now, when a new search starts, CatalogSearchFragment submits empty paging data and hides the recycler view while it waits for the answer. It never looks at whether the answer points somewhere else, so a section name just produces ordinary results. I will call a SearchRedirectHandler, built from the view model and the fragment, at that same point with the search's answer. Putting the decision in its own object keeps the fragment's observer short and gives one place to map each redirect kind to a destination. This is better than adding a branch inside the observer. The Requests interface also needs one navigation command for each redirect target the handler uses. Some of those method names don't clearly match the destinations they return, so I need to check them carefully.

A query with no redirect has to behave as before. The existing test expects to stay on catalogSearchFragment with "Часто ищут" visible, and it must keep passing. The new test types "гипсокар", picks "гипсокартон", and waits up to 40 checks for the destination to become catalogFragment. It then checks that the listing shows "Гипсокартон Knauf ГКЛ 12,5 мм 2500x1200", which proves the redirect opened the right section and not just some catalog screen.